Submitting the placement test with a question left blank is refused with a message, so the learner gets no level. A skipped question should simply not earn credit, and the learner should still get a starting level, much as an unanswered question in the timed quiz counts as wrong.

In AcademyJobsTest, placementScoresTheAnswersAndRefusesAnUnansweredQuestion first submits the answer key without "place-en-b1-1". It expects placementResult to stay null and a message to appear. Only then does it submit answers where just the A1 items are right, and it expects "A2". The first half pins the refusal of a partial submission, which is the behaviour I am moving away from. Keeping that half would hold the placement flow to the old rule. I still need to check how submitPlacement and the scoring treat a missing answer, probably as wrong, in line with the timed quiz.

I will rename the test to placementScoresTheAnswersIntoTheLevelToStartFrom. It will keep the check for 18 questions and the all-A1-correct submission that yields A2. A short comment will explain why A2 is expected. The unused Content and assertNull imports go with the removed assertions. The lesson test that checks a pending lesson comes back without questions is being removed alongside, so I should look at what lesson detail loading now returns for pending lessons.